Reading freeze frame 00 reports no values unless the user has picked pids or chosen select-all. A freeze frame is a snapshot of the vehicle's state when a fault was stored, so every pid in it should come back, whatever the current selection is.

PidDataJob walks the pid list and, for each PIDW, only builds the success callback and reports through onResponse when pidw.isSelected or selectAll is true. When isFrame is set, it reads mode 02 and bumps the index once more to skip the echoed frame number. The selection check still applies in that case. A freeze frame read from a screen that never sets selections, or after the user picks only a few pids for the live data stream, therefore yields nothing or only part of the frame. The selection is meant for live data, not for the snapshot.

I'll add isFrame to the guard, so a frame read reports every pid. Callers then don't need to pass selectAll or touch selection state, and the selection a user set for live data stays as it was. The parsing path and the index shift stay the same. Other callers that set isFrame should still get a look to check that reporting all pids is what they expect. A test should pin down that a frame read with nothing selected and selectAll false still calls onResponse for each pid, and that a mode 01 read still filters by selection.